The pictorial model's field names don't match the server keys they hold: likeCount holds browseTotal, title holds the pictorial URL, pictureCount holds the pictorial id. Anyone reading or extending the list and gallery code is misled. Fields should be named after their server keys, with the same values reaching each screen as today.

Today PictorialRequest parses each pictorial into PictorialInfo under unrelated names, and a comment there warns readers to check the mapping first. In the talk list this activity builds each FeedItem from pictureCount (really pictorialId) as targetId, likeCount (really browseTotal) as count, title (really pictorialUrl) as text, and coverUrl (really pictorialTitle) as content. The gallery in NeighorHelpChildFragment does the same kind of translation. I'm renaming the PictorialInfo fields to the server keys rather than adding comments, because comments already exist and the names still mislead.

Each consumer has to be re-pointed to the field that holds the same server value, so no screen behaves differently. That includes text getting the URL and content getting the title, which looks odd but is what happens now. writeToParcel and createFromParcel must keep the same order and types, and status changes from int to String, so its read and write calls need checking. A test should confirm that a parsed JSON pictorial produces the same FeedItem and ShareInfo values as before, and that a Parcel round-trip keeps every field.